The click listener still calls null-check helpers through an unclear `ye.Intrinsics` class with one-letter methods (`f`, `e`, `k`). I want it to use the standard Kotlin runtime checks, with the same failure behaviour, so the intent is readable and the class matches its neighbours.

Right now `ItemClickListener.onClick` checks that the adapter is non-null with `Intrinsics.f`. If `ElementAdapter.publicItems` is still null, it fails through `Intrinsics.k`. It checks the looked-up element with `Intrinsics.e`, then passes it to `onItemClick.b`. The names give no hint of which check each call makes. The string arguments ("this$0", "publicItems", "publicItems[position]") match Kotlin's own parameter, uninitialized-property and expression-value checks. So I am replacing the import with `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` with the same strings. I am not writing hand-rolled null checks, because keeping the runtime's own calls keeps the exception types and messages in line with the rest of the Kotlin-compiled code.

The same swap is needed wherever `ye.Intrinsics` is imported, including `ElementAdapter` and `DeleteSuccessListener`. Other files still need a look. The `throw (RuntimeException) null` after the uninitialized-property call stays as it is. A test should click before any `ElementAdapter` exists and expect the uninitialized-property failure naming "publicItems". A second test should click after construction and check that the item at that position reaches `onItemClick`.